Several tests (the folders playlist tab, the main screen, and the popup player) each repeat the same half-dozen-line ritual to check that a thumbnail that fails to download is not retried without end. The duplication makes the intent hard to read and easy to drift between tests. One shared step should express the check.

Right now each test calls TestSupport.countDownloads, which overrides ShadowPausedAsyncTask's executor so the first 20 tasks run and all are counted. Each test then nulls the video's thumbnail, sets its URL to "missing.png", redraws in its own way, idles the main looper for a second, and asserts fewer than 5 downloads. Besides the video, only the redraw differs: notifyDataSetChanged on a RecyclerView adapter or on a NativeAdVideoAdapter, or ShowPopupWindowService.refreshAdapter. So I fold the whole sequence into TestSupport. It takes the VideoItem and a Runnable for the redraw, and it returns the count as a plain int instead of an AtomicInteger.

Passing the redraw as a method reference keeps every caller to a single assertion. The threshold of 5 stays in each test, so each one still states its own expectation. TestSupport now needs the Duration and VideoItem imports. Each test can drop its AtomicInteger import, and the folders test can also drop Duration. The other two tests still import Duration, which they probably use elsewhere, so that needs a look. The behaviour under test does not change.